The report bottom dialog in the car rental flow does not build. Its view binding points its four buttons (dismiss and the three report options) at click listener classes in a package that probably does not hold them, so the binding cannot resolve them. The dialog's buttons need to be wired to the listener classes the project actually contains, with each button still reaching the same report handler, so the dialog works again.

ReportBottomDialog_ViewBinding finds btn_dismiss, btn_report1, btn_report3 and btn_report2 with findRequiredView, stores each in its own field, and gives each a listener built from the binding and the target. All four listener types come from app.shop.core.store.online.carrental.view and carry descriptive names (Dismiss, TypeOne, TypeThree, TypeTwo). Those imports probably do not resolve. The listener classes the project does have for this dialog appear to live in app.carrental.report.listener and are named by position: First through Fourth. Other bindings in the project are being fixed the same way, pointing at the numbered listeners that exist instead of descriptive names.

I could write new classes with the descriptive names, but that would duplicate listeners that already exist and would split the click logic across two places. Pointing the imports at the existing classes is the smaller and safer fix.

The tricky part is the ordering. The numbers follow the order in which the buttons are bound, not the button ids. btn_report3 is bound before btn_report2, so Third belongs on btn_report3 and Fourth on btn_report2. That looks swapped, but it is correct as long as each numbered listener really handles that button. I still need to read each listener's onClick to confirm it calls the target's clicks method for the matching view. All four constructors should take the binding and the target, as the old ones did.

A test should open the dialog, tap each of the four buttons, and check that the right report type or the dismiss path runs. It should also confirm that unbind still detaches all four listeners through the stored view fields.